In the payment callback, the request object built for the ICBC / union payment flow is held in a local called `api`. The same block also calls `ICBCAPI.getInstance()` and `AliPayAPI.getInstance()`, so the name reads like one more API client rather than the request payload. Readers misread what gets passed to `sendReq` and `doSdk`. The variable should be clearly named as a payment request, and payment behaviour must not change.

The callback sets the ICBC gateway URLs on `Constants`, builds a `UnionPayReq` and fills it from `mPayData`. The fields are appId, msgId, format, charset, signType, timestamp and bizContent, with `sign` taken from "merSignMsg" and `bizContent` from "tranData". It then branches on `map["payType"]`. For "3" it stores `orderMainId` in `PayResultHandler.payId`, calls `ICBCAPI.getInstance().sendReq` and finishes the current activity right away. Otherwise it calls `AliPayAPI.getInstance().doSdk` and finishes the activity inside the callback. The trouble is only the local name `api`. It sits next to two singletons that really are APIs, so it looks as if an API client is handed to another API. I'm renaming it to `payReq`, which says what it holds.

This is a local rename, so I only need to touch the declaration, the eight field assignments and the two call sites in this block. I'll keep the existing comment about payType 3 versus 9000 success, since it is still accurate. The key mapping from `mPayData`, the URL constants and the branch logic all stay the same. No other file changes alongside this one, so whether other files use similar names needs no look here. No new test is needed because there is no change in behaviour. A clean compile, plus a quick check of both the payType 3 and the doSdk paths, is enough to confirm nothing moved.